Three tests in EpgTest open with the same five lines before they check anything. Each saves the THREE channel list, sets the clock to 10:30, starts the app, watches channel 1 and opens that channel's guide from the arrow on its row. The repetition hides what each test is really about, and any change to the setup has to be made in three places. The tests should share that setup, each test should read from its assertions, and the tests should cover exactly what they cover today.

Today theArrowShowsTheCollectedGuideAndStepsThroughTheChannels, theReminderBoxShowsOnlyOnEventsThatHaveNotStarted and tickingAFutureEventSetsAReminderThatAlertsAndUntickingCancelsIt each open with the same sequence. They call saveList(THREE) and clock(10, 30), get a RootView from start(), call watch(root, 1) and then guide(root, 1). None of them uses root again after getting the Epg. The file already has static helpers such as guide and text, so a static helper that does the whole setup and returns the Epg fits the existing style. I am naming it minatosGuideAt1030, because the first test shows that channel 1's guide reads "4 みなとテレビ". It declares throws Exception, like the tests do.

I could have moved the setup into a @Before method with an Epg field. I am not doing that, because other tests in the class probably use different lists, times or channels, and a @Before method would run for them as well. Putting it in a JUnit rule has the same problem. An explicit call keeps the setup visible in each test that needs it, and the other tests are left alone.

The order of the calls matters. The list and the clock have to be set before start(), and watch has to come before guide. The helper keeps the same order. Because root was never used after the guide opened, dropping it from the tests loses nothing. No production code changes. The check is that the three tests still pass with the same assertions, which shows the helper builds exactly the state the inline lines built.